Welcome's onCreate relies on bare magic numbers. The splash delegate is chosen by comparing the SDK level against a literal 31, and the once-a-day check against the stored "lastUpdateTime" uses a literal 86400000 that needs a comment to explain it. Both values should be self-describing so readers don't have to decode them. Behaviour must stay exactly the same: same API threshold, same one-day window.

Today onCreate picks SplashDelegate31 when Build.VERSION.SDK_INT >= 31 and the plain SplashDelegate otherwise, before super.onCreate runs. It then reads "lastUpdateTime" from SimpleDataStore, defaulting to 0L. If at least 86400000 ms have passed, it writes the current time back. The comment spelling out 24 × 60 × 60 × 1000 exists only because the literal is opaque. I'll swap 31 for Build.VERSION_CODES.S, which is API 31, and the literal for DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. That makes the arithmetic comment redundant, so it goes. The comment about a missing key reading as 0 still explains real behaviour, so it stays. I prefer framework constants to a private constant in this class because they are already named and documented.

The comparisons stay >=, so the boundary cases don't move: API 31 still gets SplashDelegate31, and an elapsed time of exactly one day still triggers the write. SplashScreenActivity has the same literal-31 check and should change the same way, so the two activities don't drift apart. No new test is really needed. At most, a check could confirm that the delegate is still chosen at API 31 and that the update still fires at exactly one day elapsed.